There is no test of what happens when the user cancels the file dialog while saving concern metaphors. Pressing Escape in that dialog should simply end the save: the dialog should not open a second time and nothing more should be asked of the user. The cancel path is easy to break without anyone noticing, so I want a test that drives the real save dialog the way a user does and fails if cancelling does not end the save at once.

The existing save tests in this class only cover writing a file. The cancel path is not exercised at all. In the metric tests I can swap the dialog out by overriding openSaveWindow, but that skips the very step I care about here: what the action does when the real dialog returns from a cancel. So this test lets ConcernMetaphorSaveAction open its own dialog.

That dialog is GTK's own window and does not receive events sent through Display.post, so I press keys with java.awt.Robot through the X server. For the keys to land in the dialog, no window may hold keyboard focus. I open a throwaway Shell, call forceActive, and dispose it. Then I move the pointer to the centre of the workbench shell's bounds, where the dialog sits, so the keys go to the window under the pointer. The presses run from display.timerExec: first after 3000 ms, then every 2000 ms, because the dialog's modal loop keeps the display running timers while run() blocks. The first press is Escape. Any later press is Enter, which accepts the offered name. That way, if the dialog wrongly reopens, the test finishes and fails instead of hanging. A finally block cancels the timer with timerExec(-1) so it cannot fire into later tests.

The assertion is that the list of pressed keys is exactly Escape. Any extra press means the dialog came up again. This test needs a real, non-headless X display; Robot cannot work without one. The timings are guesses at how long the dialog takes to appear, so they may need tuning on a slow machine.